The storage list row binding still depends on the project's own binding helpers: a text setter with the unclear name `d_2.s`, `BindingUtil.getColorFromResource`, and a three-argument `mapBindings`. Its `onFieldChange` override also uses a parameter order that differs from the standard data binding runtime. The sibling disk and device item bindings are moving to the standard androidx data binding API. This row needs the same treatment so the app builds against one binding runtime. Storage rows must still show the same name, size, type, status text, status colour, background, progress and visibility as before.

Right now `StorageItemBinding2` builds its view slots through `mapBindings(view, 11, viewIdIndex)`. It reads status colours through `BindingUtil.getColorFromResource(resId, view)` and writes text through `d_2.s(textView, value)`, a helper whose name gives no clue to its purpose. The override is `onFieldChange(int localFieldId, int fieldId, Object object)`. The neighbouring bindings (`DiskItemBinding`, `ItemDiskBinding`, `DeviceItemBinding`) are switching to the androidx `ViewDataBinding` surface. If this class stays on the old helpers, the project keeps a second binding runtime alive. The override may also stop matching what the base class declares. `BaseItemBinding2` probably sits on top of `ViewDataBinding` after the sibling work, but I still need to check that.

I am doing a straight API swap and leaving `executeBindings` logic alone. The colour choice stays as it is: red or blue depending on `isBad`, orange when `isDowngraded`, and green overriding both when `isOk`. The dirty-flag checks (`0x400000L`, `0x4000L`, and the single place where all views are written) are not touched. Only the calls change. Text goes through `TextViewBindingAdapter.setText`. Colours go through the inherited `getColorFromResource(view, resId)`, which takes the view first, so every call site swaps its argument order. `mapBindings` takes the five-argument form, with null for the component and for the includes table, plus the existing count of 11 and `viewIdIndex`. I could instead have kept a thin local wrapper with the old signatures, but that would keep a parallel API around for no gain.

The risky part is argument order. In `onFieldChange` the object moves to the middle: `(int localFieldId, Object object, int fieldId)`. The body refers to the parameters by name, so its checks still read correctly, but only if the runtime passes values in that order. A mismatch would compile and then silently compare the wrong ids. It is different for `getColorFromResource`: the view and resource id are different types, so the compiler catches a swap there. I will still check each site, including the green colour for `isOk` and the orange colour for `isDowngraded`.

Beyond this file, I need to check that nothing else in the project still imports `databinding.BindingUtil` or `com.bumptech.glide.d_2`. If nothing does, those helpers can probably go once every binding has moved. The `ImageView`, `ProgressBar` and `TextView` casts on slot views stay as they are. One behaviour difference is worth checking: `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, whereas I can't tell what `d_2.s` did.

A test should bind a `StorageModel` for each status and assert several things. The status text should be green when the model is OK, orange when downgraded, and red or blue otherwise, with the matching light-red or light-blue background. Name, size and type labels should appear as expected. `onFieldChange` should return true only for local field 0 with field id 0, and a model change should actually rebind the row. That checks that the reordered parameters line up with the runtime's call.